Several navigator and list-screen methods have names that misdescribe what they do, and a project-wide renaming is under way to fix that. The appointment editor still uses the old names, so it must follow the rename to keep building without changing how saving behaves.

The rename covers more than these methods. Elsewhere, CalendarItemView becomes AppComponent, MenuItem becomes Indicator, backCommand2 becomes backCmd, defaultCommand2 becomes openCmd, and items2 becomes widgets. In AppointmentForm, saveAppointment ends by calling MORANGE.instance.navigator.closeCurrentItem(false, true). handleCommand, after a successful save, calls refreshSelection on the calendar screen, cast to ItemListScreen. Both names are unclear about their effect. The first probably re-renders the current navigator entry rather than closing it. The second probably re-runs the list's match filtering. Those methods are being renamed to refreshCurrentItem and updateMatches, so the old names here will no longer resolve.

I am only changing call sites. The arguments (false, true) stay the same, and so does the order: save, refresh the list, notify AppointmentScreen, goBack. This is not a behaviour change, so I am not adding compatibility aliases. I still need to check that the renamed methods keep their old signatures and semantics, and to search for every other caller. A test should confirm that saving an appointment still updates the calendar list and returns to the previous screen as it did before.